The getters in OrderValidationState have names that do not match what they return. getFee returns a base price id, getBuyingPower returns an attach offset, getTotalCost returns a cash order's fee, and so on. Anyone reading or using the class is misled about which value goes into which slot of the validation array. I want each getter, and the comments that refer to them, to describe the value it actually reads. The 13-slot array must contain exactly the same values in exactly the same order as it does now, because whatever consumes it depends on that layout.

The class builds a 13-element long array. Slot 0 holds orderId. Slots 1 to 12 are filled from getters. Every getter branches on the runtime type of state and reads one specific field. The names are far from those fields. getBuyingPower returns AttachOrderEntry.getAttachOffset, getLimitPrice returns getPipsAmount, and getMarketPrice returns getProjectedPlAmount. getAvailableQuantity returns getPercentAmount and getFee returns a base price id. getTotalCost, getStopPrice and getQuantity return a CashOrderEntry's feeValue, priceValue and spendValue. getMaxQuantity returns the cash totalSpendValue or the limit order's price, and getMinQuantity returns the quantity value. The comments repeat the same misleading terms, such as "minimum-quantity slot repeats the total cost".

I want to rename only. No method body and no slot position changes. I rename each getter after the field it reads: getAttachOffset, getPipsAmount, getPrice, getProjectedPlAmount, getQuantity, getPercentAmount, getCashFee, getCashPrice, getCashSpend and getBasePrice. The "Cash" prefix marks the three values that exist only for CashOrderEntry. getSide and getAmount already fit and keep their names. In the array builder, each old call is replaced by its renamed counterpart at the same index. The resulting order is attach offset, pips, price, projected P/L, quantity, side, percent, cash fee, cash price, cash spend, base price, then amount in the last slot. That matches the current layout exactly. I could reorder the slots to group the cash fields together, but the consumer of this array probably relies on positions, so I leave the layout alone.

The comments change with the names. The zero-normalisation note in the cash spend getter now says the same rule applies to the fee and the price. Those two getters do contain the same Decimal.isZero check that turns such a value into 0. The comment in the quantity getter now says that for a CashOrderEntry the slot repeats the fee, and that method delegates to getCashFee.

The risky part is getQuantity. The name already exists and currently returns the cash spend value. After the change it returns what getMinQuantity returns today, which is the cash fee for cash orders and state.getQuantityValue() otherwise. Any caller outside this class that uses getQuantity would still compile but would silently get a different value. Callers of the other old names would at least fail to compile. Before committing I need to search the project for every use of these public getters, especially getQuantity. I also need to check whether DetailsValidator declares any of them, because then renaming would break the interface contract. I expect nothing outside the class uses them, but that has to be confirmed rather than assumed.

Edge cases are whatever the bodies already handle, and they are untouched. Non-matching state types fall through to 0L. A Decimal value for which isZero is true is normalised to 0 for the cash spend, fee and price. The base price branch handles both LimitAttachOrder and SlBasePriceOrder. The last slot is written without incrementing the index, and that comment stays accurate.

A test should pin down the array itself. For a CashOrderEntry, an AttachOrderEntry, a LimitAttachOrder, an SlBasePriceOrder and a plain limit order, it should assert the full 13-value array against expected field values by position. For a cash order it should check that the quantity slot equals the fee slot, and that a near-zero spend, fee or price comes out as 0. Running that test before and after the rename shows whether the layout is unchanged.